The video-management screens coordinate through action strings such as "refresh_published", "refresh_uploading" and "jump_transform_code". Each sender and each observer spells these out by hand. A typo on either side fails silently: the observer's check never matches and the list simply doesn't reload or switch tabs. Nothing catches the mismatch at compile time. I want these action keys to be defined once, in the video_manage package, and used by name everywhere. Senders and receivers should then always agree, and a misspelling should be a compile error instead of a dead refresh.

Right now `VideoListFragment` observes `mVideoManageViewModel.actionState`. It returns early if the value is `loadedAction`, then checks `it.contains("refresh_published")` for list type 0. It checks "refresh_audit_video" for type 1, "refresh_transform_code" for type 2 and "refresh_publish_failed" for type 4, and on a match it calls `clearData()` and `mViewModel.refresh(mListType)`. The producers build the arrays from raw literals too. `UploadVideoListFragment` posts "refresh_transform_code" and "jump_transform_code" when an upload finishes. `AddVideoActivity` passes "refresh_uploading" and "jump_uploading" either as the "action" extra to `VideoManageActivity` or as the result intent. Since matching is plain `contains` on string arrays, any drift between spellings goes unnoticed.

My plan is top-level `const val` strings in the `video_manage` package, imported where needed. I'm not switching to an enum or sealed class because the values travel through an intent extra as a string array and through `postValue` of that array type, so keeping them as strings leaves the existing contract intact. The values must stay byte-for-byte identical to today's literals. Other code I haven't changed may still match on them, so I'll grep for leftover literals, including the receiving side in `VideoManageActivity`. The "action" extra key itself stays a literal for now.

Behaviour should be unchanged. A test can post an array holding the transform-code refresh key and assert that only the type-2 list reloads. It should also check that the published key triggers only type 0. Ideally one more check asserts the constants equal their former literal values.